Analysis results on the nonparametric and advanced screens, and in the result card, draw every table row by row in one generic layout. Assumption checks, t tests, nonparametric, categorical and canonical tables lose their proper column layout, named headers and sideways scrolling. Each family's tables should be shown in its own layout, with labelled columns that scroll sideways, so results read like a statistics table.

Today both AnalysisResultRows and the result-table loop in ComposerProvider hand each ResultTable to a plain ResultTableBlock. The family-specific renderers already exist and know headers and footnotes. ResultTableRenderer handles assumption and t-test tables with a remembered scroll state, and ResultTableRenderer2 has a categorical and a canonical kind. None of them is used on these screens. I plan a single static table(Composer2, ResultTable) in AnalysisResultRows that dispatches on the table's key prefix: "assumption_" and "ttest_" go to ResultTableRenderer kinds 0 and 1, "nonparametric_" goes to ComposeHelpers.resultCard, "categorical_" and "canonical_" go to ResultTableRenderer2 kinds 2 and 1, and any other key falls back to ResultTableBlock. ComposerProvider calls the same function, so both paths stay consistent. I wrap each table in a replace group keyed by the key's hash so that switching families keeps composer state separate. ResultTableRenderer2 reads the table's notes for its footnotes.

Tests have to follow the new layout. In the readiness test, the Shapiro-Wilk row now sits in a wide table. I assert the distribution table's title, "score", the n header and 8. Then I drag 250 px left from the n header and assert that the Shapiro-Wilk W and p headers and 0.997878 appear. The jobs tests need the same kind of drag for the t-test p, binomial p and model-table columns.